When text is selected in the English-only edit field and something is pasted, the paste is inserted at the selection start and the selected text stays. Pasting should replace the selection, as normal text fields do. Setting the ASCII keyboard flag also wipes out any IME options set elsewhere, such as in XML, and those should be kept.

Today the init block assigns `EditorInfo.IME_FLAG_FORCE_ASCII` straight to `imeOptions`. That overwrites whatever the layout attributes set just before it, for example an action like done or next. OR-ing the flag into the current value keeps those options and still asks for ASCII. In the paste handler, the code strips disallowed characters and then calls `editable.insert(selectionStart, ...)`, so a highlighted range is never removed. I could delete the range first and then insert, but a single `replace(start, end, pasted)` does both in one step.

Selection anchors can be reversed when the user drags backward, so I take the min and max of `selectionStart` and `selectionEnd` and clamp each at zero. With no selection, start equals end and replace behaves like insert. The early return when `text` is null stays. Tests should check that a forward selection and a backward selection are both replaced, that pasting at a plain cursor still inserts, and that an XML-set imeOptions survives.